The cache-count and thumbnail result callbacks are built on project-specific function interfaces and static helper calls, and one of them imports the cache view model from the wrong package (alr instead of app). They need to act as ordinary Kotlin two-argument functions returning Unit, so Kotlin code such as the cache utility can invoke them directly. The thumbnail result path should no longer go through this callback.

DrawableResultCallback implements ThumbBinder and returns a plain Object. For kind 1 it unboxes the first argument as the position, null-checks the second with getClass, and forwards to a static CacheViewModel.handlePosition along with the owner, flag and entity list. For kind 0 it hands a Boolean and a possibly null Drawable to a static ItemViewHolder.onImageResult. These static bridges and the custom interface don't fit the Kotlin side, where CacheUtil.reportCounts invokes the callback with two counts, and the CacheViewModel import points at the wrong package. I'll implement Function2<Object, Object, Unit> and return Unit.INSTANCE instead of whatever the helper returned. Kind 1 will call processBatch on the owner instance, casting the entity to List<WallpaperEntity>. I'll keep the getClass check so a null second count still fails early.

Kind 0 becomes a no-op that returns Unit, since ItemViewHolder will bind its own thumbnail result. The Drawable import goes, and I still need to check that no caller relies on kind 0. CacheUpdateFunction and the flow collectors get the same conversion to standard Kotlin types. A test should check that kind 1 with (position, count) reaches processBatch with the stored flag and list and returns Unit. It should also check that a null second argument throws, and that kind 0 returns Unit without touching the holder.